The brand contract's view and model interfaces extend the cryptically named base types `e.l.a.f.c` and `e.l.a.f.a_2`. It is unclear what they are. They should extend the framework's MVP view and model base interfaces by their real names, as the other contracts should too, so the code is readable and consistent.

Right now `BrandContract` imports `e.l.a.f.a_2` and `e.l.a.f.c`. `BrandView` extends `c` and `BrandModel` extends `a_2`. The names tell a reader nothing. What they map to is unclear, but they are probably the view and model roles of the MVP base. Every other contract in the app uses the same two types in the same way: `ContextContract`, `SearchContract`, `DictContract`, `LiveFeedContract` and more. So this is a project-wide cleanup, not a change to one file. The fix is to point `BrandView` at `com.jess.arms.mvp.IView` and `BrandModel` at `com.jess.arms.mvp.IModel`.

In this file I keep the imports-plus-simple-names style it already uses, rather than the fully qualified names some other contracts have inline. The method signatures do not change, and neither do `BrandView`'s default and abstract methods. I still need to check whether `IView` and `IModel` declare the same members the old types did, so that presenters and implementations still compile. There is no real test for this beyond the build. Afterward, I should search for leftover `e.l.a.f` references.